Three rendering paths are probably wrong today and nothing pins them down. When a line break pushes an opening bracket onto the next line, the wrapped text seems not to count the bracket's width. A loaded bitmap font seems to miss some glyphs: wide chars in the last code group, and narrow chars past the table that should fall back to '?'. Its outline style may not use the secondary colour. The scripted tile fill may swap columns and rows. I want all three fixed and covered by emulator tests, so that dialogue text and tiled backgrounds look right.

The test class runs under EmulatorRunner, so real layout, font and drawing code runs against MicroEmulator images. Its existing text tests, such as the one that lays out "Icon $I02 here" and checks for one line, only cover the system font and simple wrapping. None of them covers a bracket carried over a break, a loaded custom font, or the tile fill that scripts reach through GameHandler. I mean to fix those paths in their own files. Tests here hold the behaviour in place.

For the wrapping case I take a four-char line width and the string "&&&(&&&&.". The break falls after "&&&(", and the open bracket moves down to begin the next line. If the layout forgets the bracket's width there, the next line holds one char too many. That shifts where the full stop is placed, and the final count comes out wrong. With the bracket counted, the text should take three lines. I call paint as well as layout because the line count may only settle while painting. The exact paint arguments need checking against RichTextLayout's signature. FontSize must be set and BitmapFont.loadSettings called first, or the width per char is undefined.

The font test needs a font made for the test, at 12 pixels, with every glyph pixel set, so any drawn glyph fills its cell. I draw U+FFE5, a wide char in the last code group, then U+00E9, which is past the table and must come out as '?'. With the primary colour set to blue, a pixel inside each cell must be blue. That catches both an off-by-one at the last group and a missing fallback. Then I switch to style 2 with a green secondary colour and draw '#'. A pixel just right of the glyph must be exactly green. The outline draws the colour with its alpha halved, but MicroEmulator's drawRGB writes it without blending, so an exact compare works here. Other tests share the font singleton, so the test must put back style 0 and load a path with no font in a finally block. That should return them to the system font. I need to make sure that loading a missing path really falls back rather than throwing.

For the tile fill I go through the scene, not the handler, since scripts reach it that way. GameMIDlet.createScene("Scene_1") gives a runner. A six-argument custom-draw dispatch records the fill into CommandRecorder. The custom draw and dispatch are picked by hashed names whose meaning is unclear to me. I take them from the hashname tool and note them in a comment. The arguments ask for 3 columns and 1 row of tile 0 from a SpriteSheet of /digits.png, starting at (0, 0). The rest are zero.

After replaying into an 8 by 8 image, pixels at (0, 0) and (4, 0) must have tile 0's colour. A pixel at (0, 2) must stay white. A fill with columns and rows swapped would stack tiles down instead. That would leave (4, 0) white and colour (0, 2). The test depends on the tile size packed into the SpriteSheet argument, so I have to confirm that encoding. I also need to check that a tileColor helper exists or write one. I flush the recorder queues before dispatch and after replay, so no commands leak between tests.

A shared pixel helper reads one pixel with getRGB and masks off alpha. Beyond the tests, the fixes themselves go into the layout, font and handler code, along with the test font asset.